Tapping the apply button on the studio discover filter screen permanently nulls out any filter list that happens to be empty. If the screen is still in use afterwards, or the button is tapped again, the filter state is broken and can crash. Receivers should still get null for empty filters, but the view model's own selections must stay intact as lists.

In onPrimaryButtonClicked, each of venueOfferingFilters, activityAvailablityFilters, venueAttributesFilters and sportChildFilters is checked with isEmpty(), and if empty the field itself is set to null before the StudioDiscoverFilterEvent goes out on StudioDiscoverFilterBus. The comment even says that from then on each emptied field is null. That is the problem. Any later code that reads or adds to those fields probably expects a list. The next isEmpty() call on a second tap would then throw on a null field. The status does go to DISMISS afterwards, but dismissal does not guarantee the view model is gone, so this still needs handling.

The bus contract is that empty means null, and I want to keep that. So I'll copy each field into a local, null the local when it is empty, and pass the locals to the event. The fields stay untouched as lists, and the comment should say so. I'm choosing this over re-initialising the fields afterwards because there is then no window where the fields are null. Non-empty lists are passed by reference as before. Send order and dismissal order don't change. A test should tap the button twice with empty filters and check that there is no exception, that the event carries nulls, and that the fields are still empty lists.